The track-info helper methods in this audio activity have names that don't match what they do. "setTrackInfoBitmap" only drops the finished lookup task, for example. Sibling activities call the same steps by other names. I want clear names shared by every activity, so the callbacks read the same everywhere.

The outer class has three small helpers used by the track-info listener ($17) and the runnable ($18). setTrackInfoBitmap only sets trackInfoTask to null and touches no bitmap. setTopScroll clears trackInfoItem and resets trackInfoScrollY to 0. setTrackInfoButtonData only calls removeDialog(2) so the dialog is rebuilt with the new fields. The sibling activities' callbacks use hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews for the same steps. That means the same flow has two vocabularies, and neither reliably says what happens. I'll give all of them one set of names that follows the Javadoc: resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels.

This is a rename only, so the bodies and the call order stay as they are. In $17, the dialog-prepare step still runs after showingTrackInfo is set. In $18, it runs before the fields are filled. The comment in $17 that names the old helper needs updating. Every caller in the other activities, in their $17/$18 equivalents, has to move together or the build breaks. A test should check that both paths still null trackInfoTask and trackInfoItem, zero the scroll, and re-show dialog 2 with the new title and description.